Several coroutine classes, this event handler among them, import coroutine, continuation and intrinsic types from odd local packages instead of the real Kotlin and kotlinx ones. This breaks compatibility with the standard runtime. They should build against the real libraries, with the raw Function2 given explicit type arguments.

Right now SessionEventHandler2 extends a SuspendLambda from an unclear package named op. It takes Continuation from app.coroutine.frame, CoroutineScope from app.util4, and Intrinsics from ne. It also implements Function2 raw. Sibling classes like ChannelReaderCoroutine, BackStackCleanupAction and HandleChangePasswordIntent have the same problem, with their own scattered packages and a Continuation2 type. Because of that, these lambdas don't line up with kotlin.coroutines types at the call sites that launch them. I'll point all four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also declare Function2<Object, Object, Object> so the raw type goes away while invoke keeps its Object signature.

In this file the Continuation name already matches, so casts and create signatures probably need no renaming, but I still need to check the body. The other classes need Continuation2 swapped for Continuation. Any Dispatchers.IO use needs Dispatchers.getIO() once the kotlinx class is used from Java. The remaining local imports, ComposeHelpersKt, MutableState and ContextCompat, stay as they are. A compile against the real libraries is the main check. A test should launch the handler and confirm each EventAction still reaches its matching callback or flag.